Item view models across the app extend a base class and view-interface type whose names, `io.galvafen.vmodel.a` and `io.galvafen.library.g.e.e_2`, say nothing about their role. Every item should extend readable, meaningful types, so the code is easier to follow and to maintain.

ExpandableViewModel currently extends `io.galvafen.vmodel.a<e_2<MineSwipeItemBinding>>` and imports `e_2` from `io.galvafen.library.g.e`. A reader cannot tell that `a` is the base view model for list items or that `e_2` is the view interface wrapping the binding. The class keeps its constructor parameters, the `response`-derived `badge`, and `finishCallback` untouched. I only swap the supertype to `io.galvafen.vmodel.BaseViewModel<ViewInterface<MineSwipeItemBinding>>` and import `ViewInterface` from `io.galvafen.library.ui.view`.

Adding a typealias in this file would cover only one spot. The same supertype is used across many item classes (LearnPathCardItemVModel, ActionItem, DiffItem, PlaceholderItemVModel and others), so every one has to be updated together, or the old names will fail to resolve. Other obscure references, such as `io.galvafen.library.g.a.b.g.b`, stay as they are for now. A compile of the whole module is the real check. Beyond that, binding and layout behaviour should be unchanged, because overrides like `getItemLayoutId` and `onViewAttached` still need to match the renamed base.